The start-screen test checks the privacy-policy page only loosely. It passes if the title list contains a hard-coded "隐私政策" and the web view's data merely contains "隐私政策内容". It should instead confirm that the page shows exactly the title and content the stub server serves for that document. Only then does the test catch wrong or partly rendered policy text.

The test opens the privacy policy from the start dialog and follows to CommonWebBActivity. It then checks two literal strings: that texts(policy) contains "隐私政策", and that the WebView's last loadDataWithBaseURL data contains "隐私政策内容". These literals duplicate whatever the fake server's contents table holds. A substring match would also pass if the page wrapped, truncated-then-padded, or mixed in other text. The test is brittle in the other direction too, because editing the fixture would break it for no real reason.

I'll read the record straight from server.store.byId("contents", "23") and assert against its fields. The title must appear among the screen texts, and the loaded data must equal the content exactly. Using assertEquals means the activity has to pass the content through unchanged, with no template around it. If the app does wrap it, this test will fail, and I'll know it. I'm assuming id "23" is the privacy document the app requests; that still needs a check against the fixture. This needs a Map import if the file lacks one.